The shared logging helper in CommUtils is called `crumb`. The name does not say what it does, so anyone reading a fragment, dialog or utility class has to look up the helper to learn that it just writes a tagged debug message. Across the app, including the asset details screen, every call should use `CommUtils.log` instead. Tags, message text and when messages are emitted should all stay exactly as they are. A few misspelled identifiers nearby can be tidied at the same time. The goal is code that reads plainly and is easier to maintain.

In the asset details fragment, `CommUtils.crumb` is called with a tag and a message at several points. In `onViewCreated` it is called under the tag "ksh". It is also called when the navigation args fail and the intent extras are tried, after `assetInfo` and `isQuickScan` are loaded, and in the outer catch, all under the tag "asset-detail-debug". In `onResume` it prints the asset info, serial number, QR code, asset number and mapping code, and notes when the API call is skipped or no asset info exists. Inside `requestAssetDetail` and `displayAssetDetail` it uses the tag "asset-detail". Every one of these is a plain diagnostic line. None of them changes control flow.

The problem is only the name. "crumb" suggests something breadcrumb-like or special. A reader has to open CommUtils to find out it is an ordinary logging call. Renaming the helper to `log` makes each call site say what it does. I want the helper renamed, not wrapped. If I kept `crumb` as a deprecated alias, the old name would survive in new code. Replacing the calls with `android.util.Log` directly would bypass whatever CommUtils does around the message, and I have not checked what that is. Keeping the helper and changing only its name keeps any behaviour it has today, so the output is unchanged.

This is a mechanical rename. Every tag string and every interpolated message in this file stays character for character the same, including "onViewCreated 22>>" and the `${assetInfo?.MAPPING_CODE ?: null}` template. Anyone filtering logcat by "asset-detail-debug" or "ksh" sees the same output. No statement moves, and the try/catch structure around the args fallback is untouched. `viewInit`, the `onResume` null and identifier checks, and `requestAssetDetail`'s trimming of "null" strings all keep their current behaviour.

One edge case lies outside this file. SplashFragment calls the helper with a single string argument, so CommUtils probably has a one-argument overload as well as the tag-and-message form. Both have to be renamed together, or that call will no longer resolve. The definition in CommUtils needs a look to confirm which overloads exist. It also needs a look in case anything refers to the old name by reflection or string, which I doubt.

The rename reaches every caller: BulkApprovalFragment, InventoryFragment, QRResultDialogFragment, AppUtils, SharedPref, HomeFragment, Convert, DelegateSearchActivity, CategoryDialog, SplashFragment, and any others that still use `crumb`. While touching them I also fix nearby misspellings. `catogories` in SharedPref becomes `strCategories`, and the `catetory` parameter in HomeFragment's category listener becomes `category`. In AssetSectionInfo, `cATEGORY_NAME` and `mAPPING_CODE` become `CATEGORY_NAME` and `MAPPING_CODE`. Those last two are public properties, so any code reading or writing them, including adapters and possibly JSON mapping, needs checking and updating too. Otherwise the code will not compile, or serialized field names could drift.

For verification, the project must compile with no remaining references to `crumb`. A search over the sources should find none. Because these are log calls, a unit test adds little. What matters is confirming that the same tags and message formats still appear when the asset details screen opens, resumes and requests details. That includes the "Skipping API call - no valid identifiers" and "No asset info available" paths. If AssetSectionInfo takes part in serialization, a quick check that its fields still populate under the renamed properties is also worth pinning down.